The LiveData and LiveEvent fields in the project-details view model are updated through short, unclear method names such as `m` and `p`. Other view models, dialogs and controllers use `j` the same way. A reader cannot tell whether a given call delivers the value immediately on the calling thread or posts it for later delivery on the main thread. That difference matters for ordering and threading. The calls should use the descriptive `postValue` and `setValue` names, with each call site keeping its current delivery behaviour.

In this view model, the locally known data and the loader callbacks publish results through `m`: the duration converted from milliseconds to frames, the xpl size (0 when missing), `loadFailed`, and `snapshotDeleted` in `onDeleteFailed`. `setReadOnly` uses `p`. Elsewhere, a comment in the notifications view model describes one path as posting through `m` instead of `p`, which fits `m` being the posting variant and `p` the immediate one. `j` appears in the same immediate role in the text tool view model, the timeline controller and the dialogs. So the plan is a direct rename: `m` becomes `postValue`, and `p` and `j` become `setValue`. I won't re-evaluate which variant each site should use, because switching posted and immediate delivery could change thread requirements or ordering. For example, the paired `busyEvent` calls around the background colour update in the text tool view model have to keep their current variant.

The same rename applies across the other view models, dialogs and controllers that call these short names, including comments that mention them. `selectedSnapshot.p(null)` in `onDeleteFailed` still needs a look. I also want to check the `requestRefresh` comment in the base class, which says the value is posted, against the variant that call actually uses. A test should pin down two things. A loader failure reaches `loadFailed` observers after the main looper runs. `setReadOnly` updates `getReadOnly()` synchronously on the main thread.